The flexi installment screen's view model is out of step with the shared result helpers and the current installment request type. Its failure and success handling does not match how the other card view models now report results, and the request it builds does not line up with the request's expected string fields. It should build against them again while keeping the same Loading, success and failure flow.

Right now FlexiInstallmentViewModel sets Loading, calls flexiInstallmentUseCase with a FlexiInstallmentRequest built from amount, cardNo, managementCode and randomOrderId, then reports errors through _flexiInstallmentResult.postFailure(failure). The random order id path does the same with _randomOrderIdLiveData. The shared helpers in com.zenrifen.cardinfo.ui.management are what the other view models use. InstallmentInfoInputViewModel and AccountViewModel both call them as failure.postFailure(liveData), with the failure as the receiver. I'll import postFailure and postSuccess from there and switch both failure branches to that form. I won't add a local live-data extension that repeats them. The success branches keep calling postSuccess on the live data.

I'm passing amount, cardNo and managementCode through orEmpty(). That is probably because the request now takes non-null strings while these values can be null. This means a missing value is sent as an empty string instead of stopping the build. I should check that the backend treats an empty management code as a rejectable input, not a silent success. The unchecked casts on the success payload stay as they are. A test should pin three things. Loading is posted before the use case result. A failure reaches the right live data in both paths. Null inputs produce a request with empty strings.